WXPayEntryActivity reaches the payment helper through WechatPayHelper.instance, but the helper's singleton is now obtained through WechatPayHelper.getInstance(). The activity needs to use that access so it builds again and keeps handling WeChat pay callbacks the same way.

WXPayEntryActivity uses the shared helper in three places. onCreate and onNewIntent both call obtainApi(this) and pass the intent to handleIntent only when an API comes back. onResp calls finish() and then, for COMMAND_PAY_BY_WX responses, passes the response to handleResponse. Each call goes through WechatPayHelper.instance. The helper now exposes its singleton through a getInstance() method, probably because it is being reworked in another file. Either way, the property access no longer matches it, so all three call sites move to getInstance().

Nothing else in the activity changes. The null-safe handleIntent call stays. So does the comment that the activity stays open when there is no API instance. finish() still runs before the pay-type check, and setIntent in onNewIntent is left alone. I still need to check other callers of WechatPayHelper.instance elsewhere in the project, since they need the same update. A test should confirm that a pay-type response still reaches handleResponse and that other response types do not.